Callers that need a user to be logged in before an action runs use several differently named helpers: requireLogin, requireLoginWithDefaults and requireLoginFromSource. Their parameter names and orders don't match. The comment-reply path in the comment list should go through the same single login-gate entry point as the rest of the app, so call sites read consistently.

In CommentListListener, when the user taps to reply to a comment and ConnectivityManager reports an active connected network, the code calls the top-level requireLogin with request code 666 and a CommentReplyAction for this position and comment. Otherwise it shows the no_network message. Other call sites use requireLoginWithDefaults with arguments like caller/onComplete or callback. MineActionHandler also passes a trailing 1 to requireLoginFromSource. That spread of names and shapes is the problem.

I'll switch this call to requireLoginThen with the same arguments: 666, plus the action passed by name. Then the import of com.fentalix.app.requireLogin is no longer needed. requireLoginThen is probably a member on the fragment side and not an imported top-level function, so that needs a check. The network guard and request code 666 stay as they are. Any onActivityResult handling keyed on 666 should keep working, but it still needs a look. A test should confirm that tapping reply while connected and logged out starts login with code 666 and then runs the reply action. When offline, it should show only the toast.